Restoring the same saved search session twice loses its popular filters: after the second restore, the manager's popular filter selection can come back empty, and the saved snapshot itself seems to be emptied too. Restoring a session should be repeatable. Each restore should give the same popular filters, and the saved filter state must not change, so users keep their selections when they come back to results again.

My guess is that `restoreSearchCriteriaSession` in the sorts and filter selection manager clears `popularFilterSet` and then refills it from the saved `SelectedFilterViewModel`. I suspect the first restore takes the saved `popularFilterViewModels` set as the manager's own collection rather than copying it. The second restore then clears that shared instance, which empties the source before the refill, so both sides end up empty. I still need to read the restore path to confirm this. The likely fix is for the manager to hold its own copy of the saved popular filters so that clearing it never reaches the snapshot. Other filter sets, such as `beachAccessViewModelSet`, may be restored the same way and need a look, but this case is about popular filters.

The test builds one `PopularFilterViewModel` ("Pool") and puts it in a `SelectedFilterViewModel`. It restores that object twice with `SortCondition.Ranking` and `SearchType.CITY_SEARCH`. It then asserts two things. `manager.popularFilterSet` must equal exactly that one filter, and `saved.popularFilterViewModels` must still hold it. Checking both pins down that the manager keeps the selection and that the saved snapshot still holds its popular filters afterwards.